The game info welfare holders build their page tracking data in inconsistent ways, and they pass the community activity id to click reporting in its raw form. Both holders should build tracking data the same way and report the id as text, so the click records stay consistent.

Right now, buildTrackData in GameOwnerTitleViewHolder calls TrackData.createForPage with GameInfoFragment's simple name and this holder's simple name. The content holder does the same job through TrackData.fromNames. The tracking data API is being unified on one factory, so I am switching both holders to the single entry point and keeping the same two arguments. That way the page and source names recorded for a click stay as they are. I am not adding another per-holder helper, because the point is to have one construction path.

The click-report call also passes gameWelfareCommunityBean.id directly, while the game id and activity type already go through toString(). The reporting method probably now expects a String id, so I convert it here and in the content holder. I still need to check whether the report method name in this file changes the way h5 does in the content holder. A test should confirm that the reported id equals the bean's id rendered as text, and that the track data still carries GameInfoFragment and the holder name.